After picking abilities for a variation, the move pages keep showing that old selection once it changes. A page swiped two or more away is built again when the user swipes back, but it still hides moves that no longer have an ability picked, and it still tints them as ability moves. For example, Kano's Overhead Slam, Slam Kombo and Ground Slam stay missing or coloured after the selection is cleared. Each rebuilt basic, kombo and special page should match the current saved selection, with plain moves coloured like any other plain move, so the list shows what the player has actually chosen.

The basic, kombo and special fragments each build their rows from the asset file and the saved selection file, named from the character and the 1-based variation number. The build resets facingRightMoves and facingLeftMoves, and filterMoves resets abilitySelection. But the marker lists (enhancedList, abilitiesList, abilitiesEnhancedList, barList, krushingBlowsList and their KB counterparts) and moveRemoval are never reset. The fragment object outlives its view, so when a page two away is built again these lists still hold entries from the previous build. Moves stay removed, and the row colouring still treats them as ability moves, even after the saved selection has changed. The entries are probably also duplicated on each rebuild.

The narrowest fix is to clear every one of those lists at the same point where the facing lists are already cleared, and to clear moveRemoval next to abilitySelection in filterMoves. This must happen in all three fragments, because each one repeats the pattern. I could recompute the lists into locals on each build, but the adapters probably read these fields, so resetting them fits the existing code better. While I am in setUserVisibleHint in each fragment, I also want to call super.setUserVisibleHint. It is an override that skips the base call, and the base class probably relies on that call to keep its own state right.

The test should save the selection "2;3;" for Kano's third variation and first confirm the ability versions on pages 0, 1 and 2. It then moves to page 3, empties the file, and swipes back so the earlier pages are built again. After that, Slam Kombo, Overhead Slam and the two Ground Slam entries must appear in order. The background colour of Slam Kombo, Overhead Slam and the first Ground Slam must match a known plain row on the same page. Going back from 1 to 2 covers the specials page again after a rebuild. Separately, the abilities list needs a check that a reused row clears an icon slot it no longer uses, such as icon7.